Two tests in CartTest repeat the same setup word for word. Each adds course 102 and package 201 to the cart through the API service, opens ShoppingCartActivity with a shopping_num of 2, and waits for the list to show two rows. Because the setup is copied, changing how the cart is seeded or how long the tests wait means editing both copies, and they can quietly drift apart. I want both tests to share a single definition of "a loaded cart with the two standard items". Their assertions should stay exactly as they are.

Right now cartTotalsFollowCheckedRowsDeletesAndChecksOut and aCartReloadedAfterACheckoutOrdersEveryRow each log in a user and then run the same steps. They call postAddShopCar("102", 0) and postAddShopCar("201", 1) and execute both. They build the activity through Robolectric with an Intent carrying shopping_num 2. Then they read rvActivityShoppingcart and block on StandIn.waitFor until the adapter count is 2. Only the first test has a comment saying these are the calls the course and package screens send. The setup is identical apart from that comment, and that is the whole reason for this work.

I'll move the seeding, the build and the wait into one private static method on the test class that returns the ready activity. The wait has to live inside the method. If a test could get the cart back before its rows load, it could assert on an empty list, so the method should only ever return a cart with both rows present. The comment turns into a short doc line on the method, so the link to what the course and package screens add is kept.

I'm keeping login inside each test instead of moving it into the method. Each test logs in with its own phone number, and the first test uses the returned user for assertions against the store. I'm also not using a JUnit setup method. Login comes first and differs per test, and any future test in this class that doesn't want a pre-filled cart would be forced to take one. The method declares throws Exception because executing the calls and waiting can throw, and both tests already declare that.

Each test still reads rvActivityShoppingcart into a local rows variable after the call, so the rest of each test body stays the same. In the first test, the price check for "70书法币" must still come after the wait, which it does because the method returns only after the count reaches 2. The tests themselves are the check here. Both should pass with the same assertions as before, and nothing outside this class needs to change.